The view binding classes for our list adapters, such as the one for LiveListAdapter's LiveListHolder, fill their typed fields (coverIV, doctorAvatarIV, liveNameTV and the rest) through a helper with the cryptic name Utils.f. Meanwhile, untyped fields like root and moreDetailFL use the readable Utils.findRequiredView. The inconsistency makes these classes hard to read and review. Typed lookups should go through a clearly named required-view helper that matches findRequiredView. Which view is bound to each field, its type, and the failure message must stay exactly as they are.

The binding constructor for LiveListHolder assigns each field from the item view. root and moreDetailFL are plain View fields and go through Utils.findRequiredView with just the source, id and field description. The nine ImageView and TextView fields, from coverIV through hospitalNameTV, go through Utils.f. That call takes the same three arguments plus the class to cast to. It is unclear from the name what f does. Going by how it is used, it finds the required view by id and casts it to the given class, and the description string names the field if the lookup fails. A reader has to guess that from the extra class argument.

I want every typed lookup in this file to call Utils.findRequiredViewAsType with unchanged arguments: source, the same R.id value, the same "field '…'" string, and the same ImageView.class or TextView.class. I could also drop the type argument and call findRequiredView for everything, then cast at the call site. But that throws away the class-aware failure path and departs from how typed fields are bound elsewhere, so I keep the four-argument form. I still need to check that Utils exposes findRequiredViewAsType with this signature and the same required-view behaviour as f. If it does not, the helper has to be added or renamed in Utils first.

The same substitution is needed across the other binding classes for the adapters and activities, including the ones for FunctionAdapter, HotSectionAdapter, OrderDrugsAdapter and MiResumeRenewalActivity. A few of them resolve ids from a different R class, such as com.ralvonia.live.R or com.ralvonia.x5.R. Those qualified ids must be carried over untouched, because only the method name should move. The field names and description strings also stay as they are, including oddly spelled ones like functonNameTV, since other code refers to those fields.

A test should inflate the LiveListHolder item layout, build the binding and check three things. Every field should be non-null, and each typed field should be an instance of its declared class. A layout missing one of the ids should make construction fail with a message that names that field.